OrderFormComposer carries its own copy of the inheritance plumbing. It wraps the task in a DataInheritance, dispatches it, translates ActionException into a UI error and reads back the result. The same logic already lives in the data-inheritance action. That copy should go, so order forms pick up inherited data and report failures exactly like every other inheritance path.

Today, when the user picks a source document, the composer fills an InheritanceTask with the chosen entity's name, version and id. It then builds a DataInheritance around it, runs ActionDispatcher.execute, rethrows any ActionException through UIExceptionHandler, and assigns task.getResultEntity() to datasource before binder.loadAll(). AbstractDataInheritanceAction.inherit does the same wrap-dispatch-handle dance, but only for a task it builds itself from getInheritanceId(). So the composer can't reuse it and duplicates the code instead.

I'll pull the body of inherit into a public static run(InheritanceTask) that returns the result entity. inherit then becomes a call to run. The composer keeps building its own task, because it sets source name, version and id explicitly, and just calls run. Its DataInheritance, ActionException and UIExceptionHandler imports go away. ActionDispatcher is probably still used elsewhere in the file, so I'll keep that import. A test should pin that datasource gets the task's result entity, and that an ActionException still surfaces as the UI-handled exception.